The segment-drawing loop in StrengthProgress is hard to read. It uses a temporary `val2` that only holds `i + 1` and a local `mStartAngle` with a member-style prefix. Please tidy these names so the lit-segment rule is obvious, without changing what is drawn.

In the draw loop, each of the 32 segments starts at -90 + i * 11.25 degrees. A segment gets getProgressColor(i) when `val2`, which is just i + 1, is at most progress. Otherwise it gets defaultColor. The `val2` indirection hides the rule, and it is exactly the rule the comment above it explains: 0 lights nothing, and 32 or more lights everything. `mStartAngle` carries an "m" prefix, which normally marks a field, yet it is a local. I will compare `i + 1 <= progress` inline and rename the local to `startAngle`.

This is purely a rename and inlining. The comparison and the arc arguments stay identical, so negative progress still draws all segments in the default color. The related TrainingTimeProgress cleanup gives its repeated 290 and 300 sweep values names and renames its paint. I will leave that for its own review. A test should pin that progress 0, a mid value, 32 and a negative value light the same segments as before.